The Room adapter that deletes or updates WorkingDay rows in tWorkingDays is hard to read and maintain. It extends an unclearly named base class and takes an unexplained integer in its constructor. Its overridden methods are called H and o, and it binds values through opaque statement methods G, x, z and R. I want it written against Room's real adapter and statement types so a reader can see at a glance what each call does. Behaviour must not change: the same SQL, the same parameter positions and the same null handling.

The adapter has two jobs, chosen by switchingField. When it is 0 it binds a delete that matches on id. For any other value it binds a full-row update. The update fills positions 1 to 18 in the SET list and uses position 19 for the WHERE id. Today it extends f_2 and calls super(roomDatabase, 0). It overrides H(h_2, Object) to dispatch, and o() to return the SQL text. On the statement it calls G for a null, x for a string, z for the year and R for the month values. The logic is fine, but nothing in those names says what they are. A reader has to infer from usage that G binds NULL and R binds a double.

From usage, the pieces line up with Room. The statement is SupportSQLiteStatement, and its methods map to bindNull, bindString, bindLong and bindDouble. H is the bind(statement, entity) override, and o() is createQuery(). The base class is the awkward part. f_2 takes an integer that is 0 here and 1 in the insert adapters. So that integer probably selects between insertion and deletion-or-update behaviour inside one class. Room splits this into two bases. This adapter should extend EntityDeletionOrUpdateAdapter and call the one-argument super(roomDatabase). The constructor takes a RoomDatabase instead of y_2.

I could keep f_2 and add wrapper methods with readable names, but that keeps the magic integer and a parallel type hierarchy. Using the real Room types removes the mystery outright and lets the compiler check the overrides against the library. The cost is that every adapter built on f_2 has to move together. The WorkingDay insert adapter, the attendance insert adapter and the evaluation insertion adapter all extend f_2 with the integer 1. They should switch to EntityInsertionAdapter in the same pass. Any other subclasses of f_2 and the DAO code that constructs these adapters still need a look. Those callers must now pass a RoomDatabase.

Binding behaviour has to stay exactly as it is. A null id binds NULL at position 1, and also at 19 for the update. Since id = NULL never matches, a WorkingDay with no id deletes or updates nothing. That outcome must not change. The year is always bound with bindLong and has no null branch. Each nullable month, Jun through May in positions 3 to 14, gets either bindNull or bindDouble on its own. The four text fields in positions 15 to 18 get bindNull or bindString. The delete binds only position 1. The same id value feeds both position 1 and position 19, so an update never rewrites a row's id.

The SQL text itself is not touched. Only the method that returns it is renamed to createQuery, and the OR ABORT conflict clause stays. The switch structure in bind and bindEntity stays too, including the cast to WorkingDay. Some comments in this family of adapters still refer to o() and to the old statement method names. They are probably worth refreshing, but they do not affect behaviour.

A test should run bind against a mock SupportSQLiteStatement for both modes. In mode 0 it should check that only index 1 is bound, with bindString for a present id and bindNull for a missing one. In update mode it should check every index from 1 to 19 with the right method type. It should use a WorkingDay that mixes null and present months and text fields, and confirm that the id appears at both 1 and 19. A second check should assert that createQuery returns the same statement text for each mode as before.